AdvancedWorkoutsDTOConverter, like many other advanced-workouts classes, cannot be built by the dependency injection graph. Each one needs a hand-written factory method in a module. The goal is for the graph to construct these classes directly from their existing constructor parameters, which cuts down on boilerplate wiring.

Today AdvancedWorkoutsDTOConverter has a plain primary constructor taking a Context and a nullable UserProfile, and it implements Converter from a list of LibraryDTO to a list of AdvancedWorkoutsExercise. Without an injectable constructor, Dagger can't create it on its own. It probably gets built in a module somewhere. The same holds for the adapters, presenters, the other converters and AdvancedWorkoutsClient in this feature. I'd rather mark the constructor with javax.inject's @Inject than keep growing @Provides methods. Constructor injection keeps the dependency list in one place, and the same approach carries across every class in the feature.

Context and UserProfile? still have to be bound in each graph that asks for the converter. The nullable UserProfile needs a look: Dagger only accepts a null there when the binding allows it. Any @Provides method that still builds one of these classes will probably clash with the new constructor binding, so those need finding and removing. A test should check that the components compile and that the converter resolves from the graph.